In the vendor offer list, recycled rows show wrong state. A row that was disabled and then reused for an enabled offer stays dimmed. A row that was enabled and then reused for a disabled offer can still be clicked and can still show its selection checkbox. Each row should reflect only its own offer.

This is a RecyclerView view holder, so the same item view gets bound to different models over time. The bind branches on model.isEnabled. setItemEnabled wires the click listener, sets isSelected and sets the checkbox visibility. setItemDisabled probably lowers the alpha on the icon, title and subtitle views, though I still need to check its body. Neither branch undoes what the other one sets. An enabled bind never restores alpha. A disabled bind never clears the click listener, the selected state or the checkbox. Recycling then leaks state from one row to the next.

The fix is to make each branch reset everything the other branch touches. The enabled path sets alpha back to 1f on the icon, title and subtitle. The disabled path clears the click listener, sets isSelected to false and makes the checkbox INVISIBLE so it keeps its space, which fits the existing doc comment about the checkbox's space. A single reset step at the start of bind would also work, but this way keeps each state's setup together.

A test should bind a disabled model and then an enabled model to one holder and check that alpha is back to 1 and clicks work. It should also bind enabled-and-selected and then disabled, and check there is no click listener, isSelected is false and the checkbox is invisible.